The app needs a background check for unread news and messages. It should be turned on and off from settings, with the interval between checks taken from settings too. For that, WorkManager has to start correctly. The app's manifest is its own, and library manifest entries are not merged into it, so WorkManager currently gets no configuration.

Today App only starts ThreeTen and Koin in onCreate. It implements no WorkManager hook. WorkManager usually configures itself through an initializer that libraries declare in their own manifests, and this app's manifest is its own. So probably nothing initializes WorkManager, and the coming NewsWorker and the settings screen that schedules it would fail when they call WorkManager.getInstance. I'll make App implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. That way WorkManager initializes on demand from the application. The other option is to add a manifest entry myself, but that would duplicate what the libraries declare. I'll add a short doc comment explaining why the application supplies the configuration.

Tests lean on this too. SettingsActivityTest builds its own WorkManagerImpl from app.workManagerConfiguration and installs it with setDelegate for each test. It should check that toggling the unread check enqueues "NewsWorker" with a 30-minute interval, and that toggling it again cancels the work. I still need to check whether the manifest should remove any leftover WorkManager initializer.